Comparing two trade requests with `equals()` throws a NullPointerException when this object's trade info, source type, type, authorization code or device name is null. The constructor does not reject null for those values, so such objects are easy to create. Comparing them should never crash: two requests should be equal when every field matches, with null matching null. Fields that are already compared without crashing must keep working the same way. The constructor comment should also state plainly which fields are null-checked, how `equals()` handles them, and what `hashCode()` still does with a null device name.

Today `equals()` compares fields in declaration order and stops at the first mismatch. Most fields go through `o6.i.a`, which is probably a null-tolerant equality helper. But `tradeInfo`, `sourceType`, `type`, `authCode` and `deviceName` are compared by calling `.equals()` on this object's value. The constructor guards factoryId, userIP and storeProductServiceId, and possibly more, with `o6.i.e`, which is probably a null check. It does not guard those five. So a request built with, say, a null `type` throws when it is compared against a request whose earlier fields all match.

I'll route those five comparisons through `o6.i.a`, so every field is compared the same way. I prefer this to adding `o6.i.e` checks for the five in the constructor. Callers may legitimately pass null there, and rejecting it would turn a quiet comparison bug into a construction failure at every call site. It also fits the pattern the class already uses for the other fields. The order of comparisons and the early return stay as they are.

The existing comment claims the five fields must be non-null for `equals()` and `hashCode()` to work. That will no longer be true for `equals()`, so I'll rewrite it. `hashCode()` calls `deviceName.hashCode()` directly, so a null device name still makes it throw, and the comment should say so. Whether the other four fields are hashed null-safely still needs a look. `hashCode()`'s handling of null is a separate fix I should raise rather than leave hidden.

A test should check three cases. Two requests with the same null `tradeInfo` (and likewise the others) compare equal without throwing. Null on one side against a value on the other returns false from either direction. Requests that differ only in one of these fields are unequal.